In a chat, opening the gift panel lets the user pick a gift, but the gift can never actually be sent. Tapping an already-selected gift again should send it to the chat partner, charge the user, close the panel and show a gift message in the conversation. If the balance is too low, the user should get the usual low-balance prompt and recharge flow.

Today, GiftAdapter's click handling only tracks the selected gift. Tapping a new gift selects it. Tapping the already-selected one calls mSelectedItem?.advance(), and then notifyItemChanged refreshes the row. Nothing leaves the adapter, and GiftPoolDialog.Callback is an empty abstract class, so ChatInputView cannot react. I plan to treat a second tap on the selected item as "send". To do that I add an onSend lambda to the adapter and fire it in that else-branch after advance(). The adapter is a list component, so I'd rather not have it hold the dialog or call the API. The dialog wires onSend to a new overridable Callback.onSend, passing the box and it.resolveGift(). That resolveGift call still needs a check against GiftCategory.

ChatInputView handles the rest. It calls a new ChatApi.sendGift. On success it dismisses the dialog and appends a GiftAttachment message. Error 300009 is left to the shared observer handling, which shows a toast and opens recharge. The tests should cover two cases. In the first, two taps on 玫瑰 send a gift message, close the panel and show "玫瑰x1". In the second, two taps on 跑车 show "金币余额不足", open the recharge sheet, and add no chat message.